Several library classes are imported under short, meaningless aliases such as `d_2` and `k0_2` for AppUtils, LogUtils and SectionEntity. Call sites like `k0_2.getConfig()` are hard to read and to search. The code should refer to these classes by their real names, with no change in behaviour.

In AppInitializer, `initLogger` configures logging through `k0_2.getConfig()` and switches it on with `d_2.isAppDebug()`. Both names are import aliases for blankj's LogUtils and AppUtils. Nothing in this file suggests a clash that would need an alias, since AppConfig2 and the other imports sit beside them unaliased. The aliases only hide what is being called. The fix is to drop the `as` clauses and use the plain class names at each call site. That is a pure rename: same classes, same methods, same `LOG_TAG`. Adding a wrapper or typealias would only move the indirection somewhere else.

The same aliases show up in other files. `k0_2.d(...)` appears in the `requestData` extensions, and `d_2` stands for SectionEntity in BaseSection. Those need the same treatment. Because `d_2` means different classes in different files, I have to rename each file against its own imports rather than search-and-replace globally. The build compiling is the real check. Beyond that, debug builds should still enable the log switch and use the global tag.